The example activity's buttons and product data no longer match what they exercise, now that the launcher runs it against a stub Play billing service. "Record start" actually calls recordScreenExecute, and "Get share link" is specifically the Facebook share link, so the labels mislead anyone driving the demo by button name. The gem product id is written in a package-style form rather than as a short Play product id, and the product lookup asks for only one pack. Buttons should be named after the calls they make. Purchases and product queries should use realistic Play product ids, with the lookup covering more than one pack.

Right now ExampleActivity builds its buttons from the JOBS array and dispatches in a switch on the same label strings. Two labels describe their calls poorly. "Record start" runs sdk.recordScreenExecute, and "Get share link" runs sdk.getFbShareLink. I am renaming them to "Record execute" and "Get FB share link". Because dispatch goes by exact string, the array entry and its case label have to change together. If either one is missed, the button appears but silently does nothing.

PRODUCT_ID is currently "com.belvilio.example.gems100". That is used both as the product id in sdk.pay and as the only entry passed to sdk.getGoogleProducts. The launcher now installs a StubBillingService before opening the activity, so the ids the example sends should look like real Play product ids. I am switching to "gems_100" and adding a second constant for "gems_550". The billing stub probably knows its products under ids like these, but I still need to check what it registers so the two sides agree. Querying two ids also makes the "Google products" result show a real map with more than one entry, which a single-id query would hide.

In "Pay", the short item code passed ahead of the title is "gems100". I am changing it to "g100". Once the product id reads "gems_100", the old code looks like a typo of it. A visibly different value keeps it clear which argument is which if a log or the stub server echoes one of them back. The other pay arguments, the server and role constants, and the cp-prefixed timestamp order id stay as they are.

Anything else that drives the demo by label, such as launcher scripts or tests that press "Record start" or "Get share link", needs the new names, and I still have to look through those. A test should check three things. The "Google products" button asks for both gems_100 and gems_550. "Pay" sends gems_100 as the product id. The renamed buttons still reach recordScreenExecute and getFbShareLink.